The video processing service's notifications fail on newer Android. From Android 8, a notification posted without a channel does not appear. This affects both the ongoing progress notification and the final result notification. From Android 12, creating the PendingIntent that reopens the editor throws, because no mutability flag is specified. Users on current devices therefore lose progress feedback while a video is saving, and the service may crash. Both notifications should show on modern Android, tapping them should still bring the app forward, and older devices should behave as they do today.

BaseVideoServiceHandler builds two notifications. The first is the ongoing one, with the ongoing_animation icon. It uses a PendingIntent that is FLAG_CANCEL_CURRENT on KitKat only, because on API 19 the intent has to be replaced rather than updated, and FLAG_UPDATE_CURRENT elsewhere. The second is the completion one, with icon_notification and FLAG_UPDATE_CURRENT. Both builders come from the deprecated NotificationCompat.Builder(context) constructor, which sets no channel id. On API 26 and later, notifications without a channel are dropped. On API 31 and later, PendingIntent.getActivity without FLAG_IMMUTABLE or FLAG_MUTABLE throws.

For the PendingIntents I'll OR FLAG_IMMUTABLE into every existing flag, and I'll keep the KitKat branch as it is. Nothing needs to fill in or change the intent afterwards, because it only carries a fixed extra, "fromNotification", and the activity flags. So immutable is the right choice, not mutable. FLAG_IMMUTABLE was added in API 23, but it is just an int constant, so older platforms should ignore the extra bit. I should still check that the compile SDK knows the constant.

For channels I'll add a small static helper. It creates a NotificationChannel with id "VideoProcess", named after R.string.app_name, at IMPORTANCE_LOW, and it only does this when SDK_INT >= 26. It always returns the id, so both builders can pass it to the two-argument NotificationCompat.Builder constructor. Calling createNotificationChannel again with an existing id is harmless, so I don't need to cache anything. Creating the channel where it is used also avoids needing an Application hook. I'll use IMPORTANCE_LOW because a progress notification that updates repeatedly shouldn't make a sound. The tradeoff is that the completion notification shares that channel, so it will be quiet too. The two-argument builder constructor needs a support library version that has it, which is probably already true given the other API-26 code in the project. The NotificationChannel import also has to be added.

A test should check three things. On API 26 and later, a channel with id "VideoProcess" exists after the first notification is posted, and both notifications carry that channel id. On API 31 and later, building the PendingIntents doesn't throw, and tapping either notification still opens getTargetActivity with fromNotification set. On a KitKat-level device the cancel-and-replace behaviour is unchanged.